SparkleDigest still builds its result through the old ComponentFactory.write call and casts it to DigestComponent. Neighbouring digest classes now go through ProcessingFactory.dispatch instead. SparkleDigest should use the same dispatch path so it keeps compiling and behaves consistently with the others.

Right now SparkleDigest casts its two arguments to ElGamalParameter and getNextUpdate. It passes them, along with the keys -1762445301 and 1762445302 and the current time, to ComponentFactory.write, then casts the result to DigestComponent. That happens in two places. The first is the branch where i3 is non-zero, which makes the call and then deliberately throws through a null hashCode. The second is the normal return. SparkleDigestFriend is moving to ProcessingFactory.dispatch with a Packer cast, and a similar rename of write to dispatchTag is going on elsewhere. So this class is probably left pointing at an entry point and type that are being retired.

I'll switch both call sites to ProcessingFactory.dispatch with a LengthBuilder cast. I'll keep the argument array, both integer keys and the timestamp argument exactly as they are, so the dispatched behaviour should not change. I'm not adding a local wrapper around the old factory, because that would leave this class as the odd one out.

The i3 branch keeps its throw-after-call shape. What I still need to check is that dispatch really returns something castable to LengthBuilder for these keys, and that LengthBuilder is compatible with this method's declared return type. A test should call the method with i3 equal to zero and confirm that it returns a LengthBuilder without a ClassCastException.